The VanityData class still describes its contents as "dyes": the field holding the per-inventory stacks is named for dyes, and the class Javadoc and inline comments speak of dye stacks and dye slots. The class actually stores vanity items, so the wording misleads anyone reading or extending it, and it makes the vanity feature harder to follow. Please make the naming and comments in this class describe vanity items consistently. Behaviour, saved data layout and slot handling must stay exactly as they are, so existing saves keep loading unchanged.

VanityData keeps a map from EnumInventoryType to an Int2ObjectArrayMap of ItemStacks, keyed by slot, plus a cache of IInventory views per type. That map is named `dyes`, and the text around it calls the stacks dye stacks. getMap lazily creates an inner map per type. The save loop walks every type and writes each slot's "Slot", "Inv" as the type ordinal byte, and "Item". The inventory view sizes itself from the player's matching inventory and reports a stack limit of 1. None of that logic involves dyes specifically. The old name is just misleading for a class called VanityData.

The fix is a rename and nothing more. I rename the field to `vanity` and update its uses in getMap and in the save loop. I also reword the class Javadoc and the comments about the ordinal storage, the slot sizing and the one-item limit. I leave the NBT keys "Slot", "Inv" and "Item" as they are. Renaming those would change the save format and orphan existing data, and no key carries the word dye anyway. The ordinal caveat comment stays, reworded to say vanity items.

The field is package-private, not private. So before I finish I still need to check whether anything else in the package reads `dyes` directly. If something does, it has to change too or the build breaks. I expect there is nothing, but I will confirm by searching the project. A matching read method probably uses getMap or the field, and getMap covers the access I can see.

For testing, the useful check is that a round trip through the NBT write and read gives back the same stacks per type and slot as before. Data saved before the rename should also still load into the same inventories. Beyond that, it is enough that the project compiles and that no remaining reference to the old field name exists.